The trig helpers in MediaManager have their names swapped. The one called sine returns 65536 at angle 0, which is cosine behaviour, and cosine is defined as a shifted sine. The names should match the maths, so callers read correctly and nobody picks the wrong function.

Right now MediaManager.sine masks the angle to 2048 units and reads a quarter table where table[0] is 65536, so sine(0) is 65536 and sine(512) is 0. That is cosine. cosine(angle) then returns sine(angle - 512), which is really sine. Every caller has to mentally flip the names. The polar step in GameCanvas puts "sine" on x and "cosine" on y. The TerrainGenerator offsets do the same. Because of the mislabel, both are in fact the usual cos-for-x, sin-for-y.

I'll swap the names and the doc comments. The table routine becomes cosine, and sine becomes cosine(angle - 512). Runtime behaviour must not change, so every call site has to switch to the other name. That covers the terrain seeds and neighbour step, the polar motion, the pause wobble, the menu select colour and arrows, and the title glow. Any other callers still need a search, or they will silently read the other function. A test should check that cosine(0) and sine(512) both give 65536, that cosine(512) and sine(0) give 0, and that negative angles still mask correctly.